The share image link on the new home screen is built from an image server address written directly into the fragment. It ignores the app's configured image server and the `dragon.server` system property, so shared logos can point at the wrong host. The link should follow the configured image server.

When the shop share is set up, `NewHomeFragment` sets `shareImageUrl` by appending `SP.getDPLOG()` to a fixed host-and-port literal. The comment there says the logo value is a path on that host. The same literal is repeated in other screens, such as `GLRJActivity`, `ApplyZptActivity` and `MainActivity4Xpt`. None of them reads `ApiConstant.IMAGE_PATH`, so redirecting the image server cannot reach them. I am making `IMAGE_PATH` honour `dragon.server` with any trailing slash stripped, and pointing every one of these places at it, including this fragment.

ApiConstant also has a helper that returns an image unchanged in some cases and otherwise prefixes `IMAGE_PATH`. I keep plain concatenation here instead, because it matches today's behaviour of treating the logo strictly as a path.

Some points need checking:
- The fragment's literal is not the same address as the constant's default. With the property unset, the default host for the share image therefore changes, and I should confirm the logos are served there.
- `IMAGE_PATH` is resolved once, when `ApiConstant` is first loaded, so the property has to be set before then.

A test should cover three cases. With the property unset, the URL should be the default prefix plus the logo path. With it set with a trailing slash, the URL should use that server without a doubled slash. The share URL itself should stay unchanged.